The auto-play loop in this scene world still asks the old action-helper member whether input is enabled. Every auto-play routine across the scene and review worlds should go through the same world-level object for enabled checks and simulated input, so they stay consistent.

Today `defineActions` sleeps in 50 ms steps until `actionHelper.isEnabled()` is true. It then loops until `isComplete()`. On each pass where the helper is still enabled, it schedules a move for the first control that passes `MatchGame::isReady`, then sleeps `(long)(500f / FrameTiming.timeScale)`. The loop's only tie to that helper is the two `isEnabled` checks. So the fix is to point both at `world3`, which the other scene and review worlds are also moving to for `isEnabled`, `moveBetween`, `focusEntity`, `lockEntity`, `pressAt` and `releaseAt`.

I'm not keeping `actionHelper` as an alias. Two names for one object would let the enabled state and the input calls drift apart between scenes. The sleep interval, the readiness filter and `scheduleMoveToTarget` stay exactly as they are. Every remaining `actionHelper` use across the scene worlds still needs a look, including `scheduleMoveToTarget` itself. A test should check that auto-play blocks until `world3` reports enabled, moves nothing while it is disabled, and still moves each ready control until the stage completes.